The Dagger factories in the booster library, such as the Gson provider in the network DI package, run their null checks through com.moloco.sdk.internal.publisher.Preconditions2, a helper from an unrelated ad SDK. This ties our generated wiring to a third-party internal class. They should use Dagger's own precondition checks instead.

Right now NetworkModule_Companion_ProvidesGsonFactory.providesGson gets the Gson from NetworkModule.Companion.providesGson, passes it to Preconditions2.checkNotNull, and returns it. The behaviour is fine. The problem is where the helper comes from: it lives in com.moloco.sdk.internal.publisher, so our DI layer leans on another SDK's internal package. That package may change or disappear. The same import shows up in the sibling factories for Retrofit, OkHttpClient, the header interceptor, HeaderBuilder, the API client, the image loader, the gifticon mapper, and the SentryLight Gson factory and component builder.

The clean fix is to import dagger.internal.Preconditions, which is already in the same library as dagger.internal.Factory. I will keep the same method names, checkNotNull and checkNotNullFromProvides, and update the header comment to match. Keeping a local copy of the helper would be the other route, but it only duplicates what Dagger already provides.

One catch is in SentryLightComponentBuilder. Dagger's checkBuilderRequirement takes the instance first and the class second, so that call's arguments have to be swapped, not just renamed. I also need to search the project for any other uses of Preconditions2. A test should check that providesGson returns a non-null Gson and that building the SentryLight component without a config still fails.